The lookup tables in HartLookupTables have names that hide what they hold. pairCodes, codes10 and codes4 give no hint of their contents. The aliases primarySensorNames, sensorNames and sensorFeatureNames are worse, because they suggest sensor names when the arrays actually hold transfer-function and alarm-selection labels. Callers are hard to read and easy to misuse. Each table should have one name that describes its contents, and every caller should use it.

HartLookupTables defines three arrays of string resource IDs. pairCodes holds transfer functions 0 to 2 (linear and two square-root variants). codes10 holds transfer functions 0 to 9. codes4 holds the alarm selection labels for codes 0 to 3: high, low, hold, none. It also defines the aliases primarySensorNames, sensorNames and sensorFeatureNames, which point at the same three arrays. Callers mix the two sets of names. FragmentPage4 uses the sensor aliases. ContentListEditActivity and MainMenuActivity use the code names, and ContentListEditActivity's comment calls the transfer functions "secondary status values". I'll give each table a single descriptive name: transferFunctionNames, allTransferFunctionNames and alarmSelectionNames. I'll drop the aliases rather than keep them alongside, because two names for one array is what caused the confusion in the first place.

The contents and order of every array stay exactly as they are, so the index lookups behave the same. That includes the transferFunction <= 2 split and the LEVEL special case. The three callers and their comments need to be updated to the new names. Other code still needs a look for any remaining references to the old names, which will no longer compile. A test should check that each renamed array maps to the same string IDs at each index as before.